When a user searches from the Home toolbar, property requests that mention the searched place can show up among the results. The search should show only matching listings, never requests, and closing the search should bring back the full list. A test should guard this.

The toolbar search test signs in, uploads a house whose location contains a unique place name, opens the main activity and checks that searching filters the Home adapter down to matching listings. It then checks that closing the search restores everything. It never creates a property request, so it cannot notice if the search also surfaces requests whose text mentions the same place. The Home list probably mixes listings and requests, and the search filter probably matches on text without checking the item type. That would let a request titled "Wanted near <place>" slip into the results.

I will seed such a request through RequestDriver.send with a budget of 5000 to 9000, before the activity starts. I will rename the test to say requests must not match. The assertions should check that the search result contains the house and nothing of request type. After closing the search, the request should probably be back in the full list. The filtering code itself is in other files and needs changing there.